Some callers of the location and quote model classes read values as plain fields (such as `locationName` or `IsOneWay`), while others call getters (`getLocationName()`). Both forms should compile against the same models, so that neither group of callers has to be rewritten.

Today `GetOneWayOffsiteLocationsDropOffLocation` is a Kotlin data class. `IsOneWay` and `locationName` compile to private backing fields with generated getters. Java code can call `getIsOneWay()` and `getLocationName()`, but reading the field directly does not compile. Java-side readers probably use both styles, so one style always breaks. I mark the two properties with `@JvmField` so the fields become public. Then I declare `getIsOneWay()` and `getLocationName()` myself, returning the property, so the getter form still exists. Without `@JvmField`, those explicit functions would clash on JVM signature with the generated getters. That is why I do both together and don't just widen visibility.

Kotlin callers keep property syntax. The Parcelable read and write order does not change. Field names and `@SerializedName` stay the same, so Gson mapping should be unaffected. The same treatment goes to the sibling models: the pick-up location, `LocationPoint`, the add-ons classes and the quote result classes. For booleans such as `isAdditionalDriver`, I keep the `isX()` form. A test should compile a Java caller that uses both the field form and the getter form, and should also run a parcel round trip.